The share guide in ShareGuideView has only two pages today: a profile page and a final page. It is missing the earlier pages that walk users through expressions, Glass pads and Lingobot. The guide should show those three pages first, then the profile page only while the profile image, location or theme is still unset, and always end with the "what to do" page. Without these pages, users skip the introduction to those features.

Right now the adapter's item count is 1 plus 1 when any of the profile image, location or theme is missing, so the guide has two pages or one. The type mapping only handles position 1, which returns 3. The other positions pass straight through, so position 0 stays 0. I am adding three leading pages for expressions, Glass pads and Lingobot. That makes the count 4 plus 1 when the profile is incomplete.

Positions 0 to 2 map directly to types 0 to 2. Position 3 is the profile page (type 3) when there are five pages. When there are four pages, position 3 has to become the final page, type 4, so the check tests position 3 together with getItemCount() == 4. In the five-page case, position 4 then falls through as type 4. I am assuming the "what to do" page moves from type 3 to 4 and the new pages take types 0 to 2. The view-creation code, the layouts and any page indicator will probably need updating to match, and I still need to look at them.

A test should check both counts, 4 and 5. It should also check that the last position always maps to the final type, and that type 3 appears only when something is unset.